The stock and sale screens need to list a product's accessories for the chosen category and sub-category, with UPC, ASIN, description and MRP exactly as the catalogue holds them. No helper gives those rows today, so accessory stock cannot be shown the way device stock is.

Today UtilityMethods can turn catalogue data into device lists. It returns an ArrayList of ProductModel.Data.Product.Device, and the private devices(Product) helper sits next to it. There is nothing matching for accessories. The catalogue is held in MainActivity.ProductData, indexed by category and then by sub-category through getProduct(). Each product already has a getAccessory() array, so the data exists and only needs exposing. The product cards pass a sub-category index back to callers, and that index lines up with these positions.

I'll add a small public static method that takes categoryPosition and subCategoryPosition and wraps the accessory array in a fresh ArrayList via Arrays.asList. A new list lets callers modify or filter it without writing to the catalogue. I'm keeping the catalogue fields as they are, with no remapping, which is why the comment says "as the catalogue has them." It assumes ProductData is loaded and the indices are valid. A null accessory array would probably throw, so that needs checking.